The AreaQuestionPresenter factory still passes arguments under the presenter's old constructor parameter names. The presenter's constructor parameters are being renamed. The factory has to follow those names so the area question screen keeps building and gets its scope, mapper, interactors and analytics wired correctly.

Today the factory builds AreaQuestionPresenter with named arguments: scope, uiModelMapper, courseElementErrorViewMapper, getCourseElementInteractor, saveUserAnswerInteractor, sendUserAnswerInteractor and playerAnalytics. The presenter's parameters are moving to shorter names: uiScope, errorMapper, getCourseElement, saveAnswer, sendAnswer and analytics. The sibling factories for the order, video pitch and screencast presenters move to the same names. Because Kotlin named arguments must match the declaration, the old names no longer compile, so every call site has to be renamed.

I keep the resolved values exactly as they are. The coroutineScope still goes to the uiScope slot, and only the send interactor still gets OfflineParametersProvider(isOffline = isOffline), as the comment says. uiModelMapper keeps its name. Nothing about the Koin lookups changes, so behaviour should stay the same. There is no real logic to test here. A compile plus a check that resolving the area presenter through Koin still succeeds is enough. I also still need to look for other places that construct AreaQuestionPresenter, such as tests.